After changing the password in the second step of the update-password screen, the app writes the new password into the "XW_PRE" preferences under "PWD" as plain text. Login writes it there too. Only the password's MD5 hash should be kept, so the cleartext never sits on the device.

When the update call returns status 1, UpdatePwd2Activity stores the trimmed text of currentPwd_Second straight into SharePreUtil under "PWD". LoginActivity does the same with edtTxt_pwd, and there it does not even trim. Any code that later reads "PWD" therefore gets cleartext. The fix is to wrap both writes in MD5Util.encrypt so the stored value is the hash. I'll also trim in LoginActivity so both paths hash the same input. Readers of "PWD" elsewhere probably compare against or resend this value, so they still need a look to confirm they expect a hash now.

Tests should pin the stored value exactly. After login with "123456", "PWD" should equal MD5Util.encrypt("123456"). After changing the password to "789xyz", it should equal MD5Util.encrypt("789xyz"). The existing AccountTest check that expects the plaintext has to change to match.